The debounced adapter listener names are swapped. The class for plain item taps is called `DebouncedItemLongClickListener`, and `DebouncedItemClickListener` actually wraps item child clicks. Anyone reading an adapter setup such as `MainFragment`'s category list can misread what is being debounced. Names should match the event they guard.

In `MainFragment`, the category adapter gets its tap handler through `setOnItemClickListener(DebouncedItemLongClickListener(...))`. That class is an `OnItemClickListener` that checks `SingleClickGuard.interval`, so nothing about it involves long presses. Meanwhile `DebouncedItemClickListener` implements `OnItemChildClickListener`. The extension helpers `setDebouncedItemClickListener` and `setDebouncedItemLongClickListener` carry the same confusion. Both this screen and the others behave correctly today; only the naming is wrong, and it invites someone to wire the wrong wrapper. I could just fix the doc comments, but the call sites would still read as long-click handling.

So I rename everything consistently. `DebouncedItemClickListener` becomes the item-click wrapper. A new `DebouncedItemChildClickListener` takes over child clicks. The extension functions get the matching new names. Because the old name is reused with a different interface, every user must move in the same step. That covers this fragment, `PictureSliceFragment`, `PersonalFragment`, `MemberPaymentFragment`, and `MultiPictureMaterialFragment`, which uses both wrappers. Here the only change is swapping the import and the constructor. The lambda's `_, _, position` shape stays the same. The remaining files still need a search for any leftover uses. A compile-time check is the real test here. A small unit test could also confirm that a second tap within the interval is dropped for both wrappers.